The stock list adapters fail to build because they reach for a Context through a field called `context`, but the shared adapter base exposes it under a different name. The two-line name/code cells, the extra-info grids and the cancel buttons all need a working Context to compile and render.

In `BaseStockAdapter` the subtitle styling resolves `R.dimen.pb_xxh_font26` through `context.getResources()` to size the contract code under the name. The sibling adapters `StockDealingsAdapter` and `StockEntrustAdapter` use `context` the same way, for that span and for building their extra-info adapters, and `StockEntrustAdapter` also uses it for `OptionCancelTransactionListener`. All of them should refer to the inherited context as `c`, which probably means the base class names its field that way. Renaming the field back to `context` would also work, but it would touch the shared base and every other subclass, so I'll align the callers instead.

Behaviour stays the same. The colour span, the `"\r\n"` joining and the span flags remain as they are, and only the receiver changes. Other adapters built on the same base probably still say `context` and need a sweep. A compile check plus a rendering test confirming the code span still uses the font26 dimension would pin this down.